The status fragment builds its tray and story lists with LinearLayoutManager created from only an orientation. The library has no such constructor, so the code does not compile. Both vertical lists should get a layout manager that builds and lays out correctly.

In onCreateView the fragment finds trayRecycler and storyRecycler and gives each one new LinearLayoutManager(RecyclerView.VERTICAL). The RecyclerView library has no constructor that takes only an orientation. It provides a Context-only one and one taking a Context, an orientation and a reverseLayout flag. The same broken form shows up elsewhere in the project, as LinearLayoutManager(1) in several activities and GridLayoutManager(2) in a Kotlin runnable. So the fix belongs across all of those call sites, not just this file.

I'll use the three-argument constructor with requireContext(), VERTICAL and false. That keeps the orientation explicit and matches what the other call sites will use. The Context-only constructor would also give a vertical, non-reversed list, but it hides the intent. requireContext() is fine here because onCreateView runs while the fragment is attached. A build check is the main test: the module must compile, and both lists should scroll top-down.